The placed-order summary lists items, prices and payments, but not which restaurant the order is from or where to pick it up. Only the success screen shows this, so the receipt leaves it out. Both places that show a placed order should include the restaurant name and pickup address.

Today PlacedOrderSummary draws a Column of item lines, each item's optional body as a caption, then prices and payments. The restaurant name and pickup address come from PlacedOrderUi.pickupDetails, and only OrderSuccessScreen draws them, just above where it calls PlacedOrderSummary. The doc comment says the summary serves both the success screen and the receipt, so the receipt probably never shows where the order is from. I'd rather move those two Text calls into the top of the summary than copy them into the receipt screen. Then both callers get the same output, and I also delete them from OrderSuccessScreen so the success screen doesn't show them twice.

Both fields are nullable. Each one renders only when it is present: the name in Body with the text color, the address in Body with textSubdued. I'll update the doc comment to mention the restaurant. A test should check that the name and address appear once on each screen when set, and that neither shows up when null.